There are two problems on the streaming screen. When a user goes to another screen, such as a quiz, and comes back, the video view comes up empty even though the stream's player is still alive. On devices with no Bluetooth, opening a stream crashes. Both should work.

In onCreateView I inflate the binding and look up playerView. I never attach the existing player to it. When the fragment goes to the back stack, its view is destroyed, but the fragment and its player survive. On return a fresh PlayerView is inflated, and it has no player, so nothing renders. The simplest fix is to call playerView.setPlayer(player) right after the lookup. If player is still null on first creation, passing null is probably harmless, and the usual setup can attach it later. I prefer this to rebuilding the player, which would restart the stream and lose its position.

The Bluetooth check calls BluetoothAdapter.getDefaultAdapter().isEnabled() without a guard. getDefaultAdapter returns null when the hardware is missing, so this throws. A null check that treats a missing adapter as Bluetooth off keeps the dialog logic the same everywhere else. The tests should cover two cases. First, navigate to the quiz and back, then assert the same fragment is shown and that playerView.getPlayer() is the fragment's player. Second, run the error-dialog path with Bluetooth marked unsupported.